When track info arrives in Audio492814, the dialog flow goes through helpers whose names do not say what they do, and it does not line up with the same flow in Audio492818. Opening info for a new track should start scrolled to the top and refresh the playlist, with no unclear extra steps.

Right now onTrackInfo removes dialog 3 and calls resetTrackInfoDialog. It then fills the title, artist, album, year, shoutcast and description fields, blanking the ones that got no info. After that it calls refreshTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoLayout and shows dialog 2. Those helper names hide the real effects. In Audio492818 the same sequence resets trackInfoScrollY to 0 and binds the playlist list. I'll write those effects out directly here: set trackInfoScrollY = 0 where the view refresh was, and call refreshPlaylistAdapter where the layout step was. That is clearer than adding another wrapper. I'm dropping resetTrackInfoDialog altogether; whether anything still depends on it needs a look before I delete it.

The fallback Runnable ($18) needs the same edit. There the playlist refresh happens before the fields are filled, and I'll keep that order. The blanking of missing fields stays as it is. A test should show info for one track, scroll, then show info for another. It should check that trackInfoScrollY is 0, showingTrackInfo is true and the playlist adapter was refreshed before dialog 2 appears, and that no fields carry over from the earlier track.